The SEPA direct debit screen no longer builds against the current error and view-model APIs. It should compile again and keep its behaviour: when agreeing fails with "VPS400.401" or "VPS409.402", the flow resets to CHECK_APPLICATIONS and the activity closes.

Right now, `onAgreeClick` returns a raw `SingleTask`. The error handler reads the result code through `((ApiErrorException) throwable).errorInfo.resultCode` and moves the flow back with `this.viewModel.setStep(...)`. These references probably no longer match the exception and the view model this fragment uses. As far as I can tell, the exception now carries its payload in `response`, and this view model names its step setter `setCurrentStep`. I'm switching to those names rather than adding adapters or aliases, so the fragment follows one API and no parallel one grows up. I'm also giving the return type `SingleTask<Boolean>` so callers get a typed result instead of an unchecked raw one. I still need to confirm that the task really yields a Boolean.

The switch on the result code, the preference write and the `getActivity().finish()` call stay exactly as they are. A test should feed an `ApiErrorException` with each of the two codes and check three things: the stored step becomes CHECK_APPLICATIONS, the view model receives the same step, and the activity finishes. Other codes should still fall through to the dialog path. Any other callers of `errorInfo` or the old setter elsewhere need a look too.